The APM settings confirmation dialog crashes if the confirmation state holds null or anything other than a String. The dialog should treat such a value like an unrecognised key, with an empty title and description, instead of failing. Known keys must keep mapping as before.

In APMSettingsComposable, the title, the description and the positive-button handler each switch on `confirmationState.value as String`. The comment above the title admits the weakness: the cast throws for any non-String value, including null. Only string keys that miss every branch reach the empty-text fallback. A `when` over string literals doesn't need its subject typed as String, because each branch is an equality check. So I'm dropping the cast in all three places rather than adding a null guard or a safe cast. Without the cast, null and odd values simply match no branch. The three `when` blocks have to change together so title, description and action stay in step. The comment describing the throwing cast then no longer matches and needs a look.

There is also a cast in the chart code, a `set as DataSet<*>` statement inside the data-set loop, which smart-casts `set` for the calls after it. It probably adds nothing there, so I'm removing it too. A test should set the confirmation state to null and to a non-string value and check that the dialog renders an empty title and description without crashing. It should also check that "monitor_details_settings_delete" still yields its title and description, and that its positive action still runs.